Every screen that talks to the backend builds its "Bearer ..." authorization value by calling an oddly named helper that lives in the fragment support package. The name is unclear and the helper sits in the wrong place. I want one clearly named helper in our own core package that every caller uses, so auth header construction is easy to find and to change.

In this activity's setup, after AppPreferences and ErrorLogger are created, bearerToken comes from androidx.fragment.app.d_2.d(appPreferences, new StringBuilder("Bearer ")). Many other screens do the same with their own preferences instance: the provider and request-type selectors, the help agreement screen, the shop, orders, brands and payment screens, and others. From the call sites, the helper probably appends the stored access token to the builder and returns the string. Nothing in the name says that, and an app-level concern is living inside a library package.

I'll route every caller through AuthHeaders.withAccessToken in app.core3. It keeps the same two arguments, the preferences and a builder already holding "Bearer ", so each call site changes by only its import and the call. The result must stay exactly as before, because MyProductDetailsActivity uses it as the Authorization value and as the access_token parameter for uploads. For the same reason I keep the builder-based signature rather than moving the prefix into the helper; call sites like ZalbeRenProductsRowActivity build the prefix themselves. Once nothing references d_2, I still need to check whether its class has other users before deleting it. A test should pin down that the output is "Bearer " followed by the stored token. It should also cover what happens when no token is stored.